The new duet screen keeps its own state object for the sing-with-star and join-duet postings and reports progress through the shared loading callback, the way the feed, block-list, tambourine and activity-history screens are moving. Today the duet data presenter can only keep replies to itself, so that screen has no way to receive the results of the duet tab total request, the sing-with-star list or the join-duet list. Each of these replies should update the screen's state and tell the callback whether more items remain, or that loading failed.

The duet data presenter fetches the duet-related lists and keeps only the latest reply of each in its own fields, which the screen reads through getters such as getaSNUserPostingJoinDuetDetail. Nothing there writes into SingJoinDuetPresenter or drives a LoadingCallback, so the newer screen code cannot be fed. The other presenters are getting small result handlers that take a target object plus a LoadingCallback, write the reply's list into the target and call onComplete with whether more pages remain. I want the same here so the duet screen behaves like its siblings.

I am adding three public static nested listeners, one per reply type: JMM_Sing_Total for the duet tab, JMM_UserPosting_SingWithStar_Get_List and JMM_UserPosting_DuetJoin_Get_List. I make them static rather than anonymous inner classes for two reasons. They must not hold on to the data presenter they live in. And a test can build one directly from a presenter and a fake callback, then call onResult with a prepared reply. Each listener stores its collaborators in final fields set by the constructor. The total listener also takes a zeroBasic flag from the caller. onResult does not branch on it, so it only travels with the listener.

On success the total listener fills both singWithStarPostings and duetJoinPostings from the Reply_2 lists. It then reports !isNoMoreList() together with presenter.loading, and on failure it calls onFailed with NO_DATA. The two single-list listeners write their list only on success, but they call onComplete whether the reply succeeded or not. A failed reply therefore leaves the earlier list in place and still reads as completed. That is narrower than the total listener. Whether the screen should see an error there instead still needs a look when I wire it up.

SingJoinDuetPresenter has to expose singWithStarPostings, duetJoinPostings and loading as fields these listeners can reach. The call sites that send these requests have to pass the new listeners. Both of those still need a look. Tests should pin down several things. A successful total reply replaces both lists and passes true exactly while isNoMoreList is false. A failed total reply calls onFailed and touches neither list. The single-list listeners replace only their own list on success, and on failure leave it untouched while still calling onComplete. In every case the presenter's loading object is what gets handed to the callback.